On the help screen, tapping an FAQ question does not reveal its answer. The tap only reports the item to the listener, so answers cannot be opened and closed in place. A tap on a question should show its answer, and a second tap should hide it again.

Today FAQAdapter sets a click listener on clContainer that just calls listener.onClick(item). That is the same callback the highlighted span in the answer uses, so nothing in the row toggles the answer's visibility. Instead I'll point clContainer at ClickHandler with kind 29, whose last branch flips the entry's isExplained. The span keeps reporting to the listener, and the header comment should say the row tap now opens and closes the answer. The row's answer visibility probably binds to isExplained. I still need to check that flipping it causes a rebind, for example through an observable field or a notify call, because otherwise the UI won't update.

HelpTest should pin this down. It should check that the answer starts GONE. After one performClick on clContainer and a relayout, the answer should be VISIBLE, and after a second click it should be GONE again. The binding needs to be fetched again after each layout, because the view may be rebound.